The agreement screen for personal-information protection builds its padding and fill-width modifiers through two helper classes whose names, t.k0_2 and t.x0_2, say nothing about what they do. Readers cannot tell which calls set padding and which set size without tracing into those classes, and the same is true on the privacy dialog, the font web view and the calligraphy tab screens. I want these call sites to refer to the standard Compose foundation layout padding and size classes by their real names. The screen's layout and behaviour should not change at all.

Today the content lambda of AgreeScreenItemContent builds every modifier through k0_2 and x0_2. The title uses k0_2.l with 8 horizontal, 32 top and 16 bottom. The intro, link row and closing text each use x0_2.n wrapped around k0_2.m with 12 on both sides and mask 10. The two HtmlText documents use k0_2.i with the theme spacing. From the call shapes, k0_2 is clearly the padding helper and x0_2 the size helper, since n is called with 0.0F, 1 and null and behaves like a fill-width default. But nothing in the names says so. Each reader has to rediscover it, and in a file this dense with positional arguments that costs real time.

The need is readability, not a bug. I want the imports to point at androidx.compose.foundation.layout.PaddingKt and SizeKt and every call site to use those names. Behaviour must stay identical. So I keep the member names l, m, i and n exactly as they are, and I do not touch any argument, default mask or trailing null. Only the receiver class changes. I still need to confirm that PaddingKt and SizeKt expose those members with matching signatures, including the default-argument overloads that take the int mask and the Object parameter. If one is missing, the build fails at that call, which is at least loud rather than silent.

I could go further. I could switch to the readable Kotlin-level names such as padding or fillMaxWidth, or add a small local wrapper with descriptive method names. The code suggests both options, because its comments already explain the meaning of the mask 10. But both change more than a reference. A wrapper adds a layer that every other screen would then have to adopt. Renaming the members means re-deriving which overload each letter stands for, and getting one wrong, say the all-sides padding versus the per-side one, would shift the layout quietly. A pure class-name swap is mechanical and easy to review. It also leaves member renaming as a separate, checkable step.

The other imports from t stay as they are: o_2, t0_2 and u0_2. I am only sure about the two classes. The same swap has to happen in every file that imports k0_2 or x0_2, including DocPrivateUIKt, FontWebViewKt and TabZiTieScreenKt. Those files also use members r, x and l on the size side, so the check on the new classes has to cover those members too, not just the ones this screen uses. Afterwards I should search for any remaining references to t.k0_2 and t.x0_2. If none remain, whether those classes are still needed is a question that needs a look, not something I assume.

The edge cases are the calls that pass defaulted arguments. The per-side padding calls pass zeros with mask 10. The top and bottom here are computed through c2.h_2.f, while the horizontal values are plain floats also wrapped through f. All of that text stays untouched, so a reordered or dropped argument would be the only risk, and a careful reading of each replaced call guards against it.

A test should pin the agree screen's geometry. The title insets should be 8, 32, 8 and 16. The three text blocks should fill the width with 12 on each side. The two documents should be padded by the theme spacing. Best of all would be a screenshot or semantics-bounds comparison before and after, run together with the dialog and font screens that share the change. At minimum, a clean build proves the members resolve.